Span lookups written against the vlayout GridLayoutHelper override and call unclear short names like d() and e(), so they do not match the library's real SpanSizeLookup API. They should use the library's proper method names, so callers read clearly and grid span sizing works against the real API.

In this adapter, the anonymous SpanSizeLookup overrides d(position) and calls e() to get the offset. That offset is then compared against the position and added to HotDestinationAdapter.this.getItemCount(). A cell spans the full row at the header position, where cnt equals position, and at the last position, where cnt plus itemCnt equals position plus one. Every other cell takes one of the 3 columns. The names d and e are unclear, and they only line up with the library if its SpanSizeLookup really exposes methods by those names. So I rename the override to getSpanSize and call getStartPosition() instead. The span logic stays exactly the same.

The same renaming has to happen wherever SpanSizeLookup or GridLayoutHelper is used. In the Kotlin lookups that means startPosition and spanCount in place of e() and b0(). In the activity setup it means setBgColor, setWeights, the margin and gap setters, setSpanSizeLookup and setAdapters. Other call sites probably still need a look. A test should check that the header index and the final index return the full-row value, and that a middle index returns 1. It should also check that this holds with a nonzero start position, so an off-by-one in the footer check would be caught.